In the catch-up screen, today's half-hour slot count is being doubled, the same as on earlier days. A count of 10 for today becomes 20, which overstates what is left to catch up. Today's count should stay as it is, while earlier days keep their doubling.

The loop computes a `total` for each day, in places via `DateUtils.divide(DateUtils.minutesBetween(...), 30)`. It then doubles any total greater than 1 whose double stays under 49, so counts from 2 to 24 become 4 to 48. That rule is applied to every iteration, including the current day. I'm reading `i == 0` as today, probably because the list is built from today backwards. That needs a check against how `i` is used higher up in the loop.

The smallest fix is to add `i > 0` to the existing condition. Today then keeps its raw count, and earlier days behave exactly as before, including the rule that a count of 1, or of 25 and above, is left alone. I'd rather guard the branch than move the doubling into the code that computes `total`, since that code has its own branches. The comment should say that today is excluded. A test should show that today's 10 stays 10 while an earlier day's 10 becomes 20, and that a count of 24 on an earlier day still becomes 48.